The drawing screen, and other screens and list adapters in the app, still cast every result of findViewById to its view type by hand, such as ImageView, LinearLayout, SeekBar or PaintView. The platform method now returns the type the caller expects, so these casts are redundant. They add noise to long setup code and raise redundant-cast warnings in the IDE and lint. I'd like them gone wherever a lookup is assigned straight to a typed variable or field, with no change to how any screen looks or behaves.

The drawing activity's onCreate is mostly view lookups followed by setup. It fetches imgMain as a PaintView, back as an ImageView, and the canvas and painter_layout containers. It then fetches a long run of toolbar buttons (btnNext, btnPrev, btnColor, btnClear, btnOpacity, btnWidth, btnEraser, btnShare, btnDrag, magnifier, btnUndo, btnRedo, btnSave) and the two SeekBars. onResume does one more lookup of the canvas LinearLayout before loading the banner. Every one of these lookups carries an explicit cast in front of findViewById.

Those casts exist because findViewById used to return a plain View. In newer SDKs it is declared generic, returning T where T extends View, and T is inferred from the assignment target. The project probably compiles against such an SDK, which is why the casts now show up as redundant. Every lookup in this file is a direct assignment to a variable or field whose declared type is already the wanted view class. So the compiler can infer T in each case, and the cast adds nothing.

Behaviour stays the same. With the generic signature the compiler still puts a checked cast at the assignment. If a layout ever held a different view class under one of these ids, the failure would still be a ClassCastException at the same line. Null handling is unchanged too: a missing id still gives null, and the next call on it fails as before. I could suppress the lint warning instead, but that hides the noise without removing it. Removing the casts is the cleaner fix, and no helper or wrapper is needed.

The limit is inference. Where the result is used with no target type, for example chained straight into a method call or passed to an overloaded method, T falls back to View, so a cast there is still needed. I only drop the cast where the result is assigned straight to a typed local or field. I also leave alone casts that are not on findViewById. One example is the MarginLayoutParams cast on rl.getLayoutParams() in the H10D/H12D branch. The SDK version is the other limit: if any build variant compiles against an older SDK where findViewById returns View, these lines will not compile. That needs a check before the cleanup goes in.

The same pattern runs through the other classes. MainListActivity has its list, tutorial and layout lookups, including layout1.findViewById on an inflated layout. View.findViewById is generic in the same SDKs, so that one is handled the same way. CategoryListAdapter exists in more than one copy, probably per build flavour, and each copy fills its ViewHolder fields from convertView the same way. I'll clean them all alike so the flavours stay in step. The holder fields are already typed, so inference covers them. Other files with the same pattern probably exist as well, and a search for casts directly before findViewById should find the rest.

Since nothing functional changes, the key check is that every variant still builds and lint no longer reports redundant casts on these lines. A quick manual pass should open the drawing screen in each serie (H10D, H11D, H12D). It should confirm that the backgrounds, button sizing and seek bars still set up. It should also open the main list, the tutorial overlay and the promo dialog, so that any id pointing at a different view class than its variable would still surface as a ClassCastException.